The AppListFragment tests repeat boilerplate for hosting a fragment in an activity, and one test resets the shadowed request call together with its canned answer when it only needs to forget the requests already sent. I want the tests to use the project's shared helper for showing a fragment and to clear only the sent-request record, so the tests stay short and keep their configured responses.

Right now aFailingMirrorShowsTheRetryCardAndTheLinePickerMovesOnToTheNextMirror builds a Robolectric AppCompatActivity itself and commits the AppListFragment into android.R.id.content with commitNow. The project already has FurtherPages.shown, which probably does this same hosting and returns the fragment, so I'll wrap the new AppListFragment in it and drop the hand-written activity and transaction code. I still need to confirm that shown commits synchronously and hands back the same instance, because the test reads list.binding right afterwards.

Later, before calling list.makeHttpRequest(""), the test calls ShadowRequestCall.reset(ShadowRequestCall.answer). Its only aim is probably to empty the sent queue so the polling loop on ShadowRequestCall.sent.isEmpty() waits for the new request. Passing the current answer back into reset looks like a roundabout way to keep the answer, and reset may touch other shadow state too. Calling sent.clear() says exactly what's needed and leaves the answer alone. The test should still check that after clearing, exactly the new request shows up and the adapter's row count behaves as it asserts.